The YouTube service test in the test suite is hard to read and edit. Every fake helper response is a JSON string full of escaped double quotes. The same eleven-character video ids are typed out again and again across requests, assertions and expected query strings. Each call to the search future carries its own five-second timeout. I want the test to say the same things with much less noise: readable JSON bodies and named ids. The search outcome should come straight from the future. Coverage stays exactly as it is now, so the test is easier to extend.

The test starts an HttpServer on 127.0.0.1 with a single context. That context records each path and raw query in `zapytania`. It answers with whatever body `odp` holds for the path, or `{}` if nothing is set. The test points `Konfig.API_URL` at this server and then walks through several flows. First it searches, with an object result, a bare array and an error. Then it downloads, reading state from `/pobierz` and then batched `/stan` polling. It reports use through `/uzyto` and checks the pause after the end of the video. Last it stops the server and checks that polling ends. Nothing about these flows is wrong. The trouble is that the bodies are written as Java literals with `\"` on every key and value, which buries the structure. The ids `abcdefghij2`, `bbbbbbbbbbb`, `ccccccccccc` and `ddddddddddd` also repeat in many places, inside concatenated query strings as well.

For the bodies, I let the fixtures use single quotes and have the handler turn every `'` into `"` before it encodes to UTF-8. That way the fixture text reads almost like JSON, and the swap lives in one place. I could add a small JSON builder helper instead, but that adds code to a test that only needs a few literal bodies. The swap costs one thing: no fixture can contain a real apostrophe. None of the current texts do. "Tytuł", "Kanał", "Za długi" and "limit" have no apostrophes. I keep that in mind for later fixtures. The `null` and number values pass through untouched.

For the ids, I add static constants `A`, `B`, `C` and `D` and use them everywhere. That covers `k.znajdz`, `YtSerwis.stan`, the `a(...)` commands and the expected `/stan?ids=` and `/uzyto?id=` strings. The id `abcdefghij3` shows up only in the bare-array case, so it stays inline. The `/stan` body now builds its keys by concatenation, so the map keys always match the ids that were requested. Before, the two had to be kept in line by hand.

For the search future, I swap `get(5, TimeUnit.SECONDS)` for `join()`. This changes the error path. A failed future now throws `CompletionException` instead of `ExecutionException`. So the `assertThrows` for the `blad: limit` case has to expect `CompletionException`. The test still checks that `getCause().getMessage()` is "limit". I need to import `CompletionException`. `ExecutionException` and probably `TimeUnit` may become unused imports, which I should check. There is a tradeoff here. `join()` has no timeout, so if `YtSerwis.szukaj` ever fails to complete, the test hangs instead of failing after five seconds. The server always answers right away, and the rest of the test already waits with `czekaj`, so I accept that.

Behaviour must stay identical. The search for "kot i pies" must still hit `/szukaj?q=kot+i+pies`. The title must still come from the search results. The download entries must still end up with the title, channel, time 95, progress 30 and `Film.POBIERA`. Then they reach `GOTOWY` at 100, or `BLAD` with "Za długi". The case with no result must still give "Nie udało się pobrać". The pause at 95 and the end of polling on `ServerStoppingEvent` keep the same checks.

Success means every assertion checks the same values as before. The one intended difference is the exception type of the failed search. The test should pass unchanged against the current `YtSerwis`.